Tapping a suggestion in the suggestion dialog can crash the app. This happens when the suggestion's start index is beyond the current length of the query text, for example after the user has deleted characters. Picking a suggestion should always work, never throw.

In AppendQueryClickListener.onClick I read the "s" start index from the first entry of the suggestion info. I then take queryBox's text from 0 up to that index and concatenate the suffix. The index comes from the suggestion data, not from the live text. If the box has become shorter since the suggestion was computed, substring throws StringIndexOutOfBoundsException. Only JSONException is caught, so that exception escapes. The fix is to clamp the end index with Math.min(i, text length). Then a too-large index just keeps the whole current text and appends the suffix.

I prefer clamping over catching the exception, because the user still gets a sensible result. The same substring pattern appears in SimpleSuggestionClickListener, SuggestionClickListener and the four spots in SuggestionDialogFragment, so they all get the same guard. A negative "s" would still throw, so that case still needs a look. A test should pin down that an index larger than the text length yields the full text plus the suffix, and that an in-range index behaves exactly as it does now.